In BoostCheckAgainPresenter, the field that holds the ActionCallback view is named view35. The number in the name is unclear and tells a reader nothing. The constructor parameter is already called view. Several sibling presenters have the same kind of numbered field. This makes the presenters harder to read and compare than they need to be. The field should simply be called view, matching the constructor argument and the other presenters. The presenter's behaviour must stay exactly the same: same loading calls, same success and error callbacks.

The presenter stores its ActionCallback in a private field named view35, assigned from a constructor parameter named view. checkAgain calls showLoading. It then waits for fetchIdToken before subscribing to api.checkBoostAgain. It hides loading in both onNext and onError. It passes the parsed outcome to onSucceeded or onRequestError. It gives the same view to ResponseSubscriber. Every one of those uses goes through view35. Nothing about the behaviour is wrong; the problem is only the unexplained numeric suffix. Sibling presenters such as StatusPresenter (view39), IapUploadPresenter2 (view44) and GenericRequestPresenter (view34) are getting the same cleanup, so the naming becomes uniform.

I am renaming the field to view rather than something more descriptive such as actionCallback. The constructor parameter already uses view, and the other presenters are converging on that name, so readers can move between them easily. Once the parameter and the field share a name, the constructor assignment has to be written as this.view = view. Inside the anonymous OnCompleteAction, ResponseSubscriber and ResponseParserCallBack classes, a bare view resolves to the outer field, because no local or parameter named view shadows it there. The field is private, so no outside code refers to it by name. A subclass could not see it, though reflection could, so any reflective test is probably worth a quick search.

This is a pure rename, so no new tests are needed. Existing tests of the presenter should still show the same sequence. showLoading is called before the token fetch. hideLoading is called on both the success path and the stream-error path. onSucceeded is called on success, and onRequestError receives the parser's status code and text unchanged. Compiling the project is the main check.